A notice whose type is not one the app knows (for example "4") does not show properly in the notice list. Such notices should still appear as ordinary text rows with their title and no picture, so that readers do not miss announcements.

In NoticeListAdapter, getView picks a row layout by notice_type. It has image branches, and an else-if for "3" that inflates knowledge_notice_data_list_image_text_item. Any other type matches no branch, so the row probably gets no layout at all, and the list shows nothing usable for it or may fail. I could add "4" as its own case, but the server can send new types at any time. Turning the "3" branch into a plain else makes every unknown type fall back to the text row. That is the safer default, and it keeps "3" behaving exactly as it does now. A short comment there will explain that the branch covers both cases.

To test this, the stub server must answer /notice/list with custom JSON. The AppTestSupport helper serving() does that: it takes the HttpServer from system properties and adds a context that is removed on close. The test opens 通知公告, waits for one row, and checks that the titles are exactly "站点调整". It also checks that notice_image is GONE on that row. I still need to confirm the text layout really leaves that view gone.